The convert push filter mishandles a failed part under the continue-import error policy. Today the first part that fails ends processing of the whole document. Every original part stays, text already converted from earlier parts is not added as parts, and later parts are never looked at. Only the failing part should keep its original content. Every other part should still be converted and merged.

Separately, a convert service host configured without a port cannot be turned into a URL.

In the document loop of ConvertPushAPIFilterBase, each part is added to partsToRemove before conversion. On failure, the CONTINUE_IMPORT case returns the document straight away. That skips the removal of marked parts and the appending of convertedParts, and it abandons the remaining parts. Metas from earlier parts are already merged by then, but the converted parts are not. I could process all parts and only then decide, but the simplest fix matches what the policy means. Under CONTINUE_IMPORT I take the failing part back out of partsToRemove and break, so the loop goes on. The failing part then survives the removal with its original content. Successful parts are replaced by their converted output, and later parts still get converted. The finally block still updates the counters on every exit. I also restore the interrupt flag when the retry cool-down sleep is interrupted, and I update the stale comments.

For the host URL, the builder is passed this.port directly. A null Integer probably fails when it is unboxed, so I pass -1 when the port is null, which leaves the port out. The tests should pin two things. First, a document of good, bad and later parts keeps only "bad" as a part, carries text metas "alpha" and "charlie", and logs one failure out of three (33%). Second, a host with a null port logs a URL with no port.